Several places in the test code start the keyboard service the way Android does when an editor gets focus. Each repeats the same fragile reflection steps: set the window token, start input, show the window. I want that startup to live in one place so the copies stop drifting apart.

In StartRunner, the keyboard service is started by hand. It builds the service with Robolectric and creates it. It fills an EditorInfo with the host activity's package name. Through ReflectionHelpers it calls setToken on the service window with a fresh Binder. It casts onCreateInputMethodInterface to InputMethod and calls startInput with the editor's input connection. Then it calls showWindow(true). LatinIMETest and KeyFeedbackTest carry nearly the same block.

I'll put this sequence in one static helper on KeyboardHost that takes the service class and the editor and returns the ServiceController. Returning the controller matters because LatinIMETest keeps it to drive the service lifecycle. StartRunner only needs the service, so it calls get() on it. The package name now comes from the editor's context rather than the host activity. Here the editor is built from the host, so the value should be the same.

Everything after startup stays as it is in StartRunner. That includes the idle for the start.ms duration and the lookup of the inputArea view. A test should check that the window has its token and that the input area is laid out after binding.